The phone login screen wires up its click listeners and text watchers through classes named only after the one-letter binding field each one hangs off (the H listener, the N listener, the F watcher and so on). Reading the activity tells you nothing about what each view does, and anyone changing the screen has to open the listener file and match letters to behaviour by hand. The classes should carry names that say what they do, such as submitting, going back, or opening the privacy policy. The same cleanup is wanted on the account login and create-account screens. Behaviour must not change.

Right now `LoginActivity` sets nine handlers in its setup: click listeners on `h`, `n`, `d`, `e`, `m`, `g` and `i`, and text watchers on `f` and `o`. Each class is named `LoginPhone` plus the field's letter. The doc comments in the listener file already say what each one does. D signs in with phone and code. E finishes the activity. G opens the user agreement and I opens the privacy policy, both through `AccountForm.openAgreement`. H toggles `agreed` and mirrors it onto `h.isSelected`. M is the WeChat button. N checks for an 11-digit number and starts the countdown. F watches the phone field, and O is probably the code field's watcher. So the meaning exists, but it lives only in comments while the names point at layout letters.

I'll rename the classes to match their roles and leave the binding fields alone: Agree, GetCode, PhoneNumber/Code watchers, Submit, Back, WeChat, UserAgreement and PrivacyPolicy. The other option, renaming the fields themselves, would mean changing the layout view ids that the generated `ActivityLoginPhoneBinding` is built from. That touches XML and every other reference to those fields, including the comment about `h`'s selected state. It is a much wider change than this needs, so the letters stay and only the handler classes become readable. The constructors still take the activity, so every call site keeps its shape. The imports at the top of the activity get redone in sorted order, because the new names sort differently from the old ones.

Other places need the same treatment. The listener file's class declarations need renaming. `CreateAccountActivity` and `LoginAccountNewActivity` should follow the same pattern so the three screens stay consistent. On the account screen, the `i` handler is passed without constructor arguments, so it is probably an object rather than a class, and its renamed form has to keep that. Each new name has to match what the handler actually does, not just the position of its old letter. For example, on the create-account screen `g` is Back and `o` is Submit, which does not line up with the phone screen's letters. I still need to search the whole project for any other reference to the old names before I delete them.

Nothing about behaviour should move, so the check is mostly that the build succeeds and every view is still bound to the same handler as before. A useful instrumentation test would tap each control on the phone screen and assert its effect. It should cover the agree toggle flipping `h.isSelected`, back finishing the activity, and get-code rejecting a short number. That way any future mix-up between a letter and its handler shows up as a failure.